The model classes map their JSON keys with a mix of annotations: JsonName, JsonKey, ApiField, JsonFieldName, SerialName. These come from a package called unnamed. SwapedDeviceRequestData is one of them. The whole codebase should name keys with Gson's own annotations, so the Gson instance that serializes these objects honors them. Today the keys may not be applied, and requests like the swapped-device payload could go out with the wrong field names.

SwapedDeviceRequestData marks customerId, modelNumber, serialNumber, deviceName, btMacAddress, firmwareVersion, hardwareVersion and manufactureDate with @JsonName(value=...), imported from unnamed.JsonName. Each key matches its field name. metaData has no annotation. A class that only has setters is serialized by reflection, so the annotation has to be one the serializer recognizes. NearByDevicesRequestBean in the same sweep now builds its JSON with Gson, and Gson ignores foreign annotations. In this class that does no damage because the names already match, but elsewhere it does: CreatePanicApiResponseData maps distressedUserId to "userId" and AngelNetwork maps restricted to "isRestricted". Those mappings would silently break. I'll switch the import to com.google.gson.annotations.SerializedName and keep value= with the same strings. That keeps the wire keys unchanged, which is safer than dropping annotations that look redundant.

The comment on metaData names the annotation, so it should say SerializedName. The other model classes change the same way. It still needs checking whether any other files import the old unnamed annotations. A test should serialize a populated instance with Gson and assert the exact key set, including "metaData". It should also confirm that manufactureDate, which has no setter, is omitted while it is null.